If a watchdog timeout is configured with a value that can't be parsed as a friendly duration, the watchdog's check loop fails on that value. A bad setting should instead be logged clearly, and the watchdog should fall back to the default timeout and keep monitoring.

Inside the watchdog's loop over every WatchdogTimer constant, getTimeout returns the configured string and TimeInterval.parseFriendlyDuration turns it into a Duration with nothing around it. A typo in one timer's setting therefore throws straight out of that iteration. It probably stops the check for the remaining timers too, and maybe the watchdog thread itself; I still need to look at how the enclosing code handles exceptions. Either way, one misconfigured value shouldn't disable monitoring for all of them.

I'll wrap just the parse in a try/catch. On failure it logs an error with the bad string, the timer name and the exception, then parses getTimeoutDefault() instead. The rest of the logic, including the synchronized block over watchdogTimers, stays the same. Validating once at configuration load is the other option, but catching at the point of use also covers values that change at runtime. The fallback assumes the default string always parses; if it didn't, the exception would escape as it does today. Tests should give one timer an invalid string and check two things: that the error is logged, and that the default duration is used for that timer while the other timers are still evaluated.